The three long parameters of SpeedCalculator.addSample carry meaningless names. From the signature, callers cannot tell which argument is the byte count, which is the speed and which is the traffic. Give them descriptive names so the argument order is clear and mixed-up calls are less likely.

Today addSample takes paramLong1, paramLong2 and paramLong3. It copies them into a new SpeedSample as bytes, speed and traffic, stamps it with the current time and pushes it onto both sampleQueue and windowQueue. The only way to learn the argument order is to read the assignments at the bottom of the method. I want the parameters to be named bytes, speed and traffic, after the fields they fill. Matching the field names makes the mapping obvious, and the assignments then read as plain copies.

This is a rename only. The order, types and behaviour stay the same, so callers need no changes. Other places that still use positional names are probably worth a look in the same pass. A test could pin down that a sample added with three distinct values lands in the queues with bytes, speed and traffic in their matching fields.